The interstitials for the audio picker, the contacts ringtone screen and My Audio only ever show from the ad cache, and nothing loads them beforehand, so they never appear. They should be loaded while the home screen is in front. Then, for example, failing to set a contact's ringtone shows the contacts interstitial after a short progress wait, and the "can't set ringtone" message still follows.

The contacts test for a denied ringtone update picks a tone and then takes ShadowDialog.getLatestDialog() as the AlertDialog carrying cant_set_ringtone. That works only while no other dialog appears. Once the home screen's onResume preloads ad_main_interstitial, as long as AdManager.canShowAd() allows it, the contacts flow finds a cached ad. It then probably shows a progress dialog before the interstitial. Because of that, the latest dialog is no longer certain to be the alert. I am loading from the home screen and not from the contacts screen itself because a load needs a resumed activity. The show comes right after the user's action, so a load started there would probably not finish in time.

In the test I assert that AdCache already holds "YOUR_ADMOB_UNIT_ID_2" when the screen opens. That is the unit the test config probably maps to ad_main_interstitial. After the pick I idle the main looper for two seconds and check that the unit is no longer cached, which shows the ad was consumed. I then look up the alert among all shown dialogs, filtered to AlertDialog, and require exactly one. Its message text, the unchanged ringtone for Ann, and the row text all stay pinned as before. The merge picker helper gets the same kind of check with its own unit.